On the Help screen, the privacy policy entry does not work: its click handler asks the fragment to open a web address, but the fragment has nothing that can actually open one. Tapping the entry should open the privacy policy page in the user's browser.

onPrivacyPolicyClicked takes the context from requireContext() and calls helpFragment.openUrl(context, url) with the privacy page address. Nothing in HelpFragment defines that method. It probably used to come from the base class or a shared helper. Other screens are being moved onto different helper names, such as openActivity and SharedPrefs.getString, so the base fragment probably no longer supplies it. I will give HelpFragment its own private method with the same signature, so the existing call site compiles unchanged. The method starts an ACTION_VIEW Intent on Uri.parse(url), and the system sends the link to whichever browser the user chooses.

The context is the fragment's host activity, so the Intent does not need a new-task flag. I am not adding any handling for a device with no app that can view the link, and that case still needs a look. A test should tap the privacy policy entry and check that an ACTION_VIEW intent is sent whose data is the privacy page Uri.